The history and favourites screens can't wire their banner slots to the shared banner view model. They read the banner state under names it doesn't offer: the loaded banner, the failure message, the banner-gone event, the banner size, and a way to release the banner. The ask is to let those screens build and show, or hide, their banner like the other screens do.

Today BannerAdViewModel keeps its state in private MutableLiveData fields named loaded, failed and event. It exposes them as bannerAdLoaded and bannerAdFailed, has an adSize LiveData that is always null, and offers several aliases for destroyBannerAd such as removeBannerAd and removeBanner. The history screens refer to loaded, failed and event directly, and a screen probably also wants bannerSize and releaseBanner. I'll make the three fields public rather than rename them, so existing getters keep working. I'll add bannerSize as a getter over adSize and releaseBanner as one more alias for destroyBannerAd. This matches the alias style the class already uses, and I won't invent new behaviour.

Exposing the MutableLiveData lets callers write to it. That is a trade-off, but it is the shape those screens expect. Elsewhere, BaseFragment gains adsViewModel and the onBanner* handlers. A FrameLayout helper handles the history screens' container. A test should check that bannerSize emits the same value as adSize (null here) and that releaseBanner behaves like destroyBannerAd.